Our activities call the shared helpers under several names for the same job. The status bar adjustment is `fitStatusBar` in one screen and `setStatusBarPadding` in another. Loading views use `show(...)` or `setLoading(...)`. The privacy lifecycle hooks use past-tense names such as `onActivityCreated`. This makes the code hard to read and easy to misuse. Each operation should have one consistent name, and every screen should behave exactly as it does today.

In this activity, `initView` shows the loading dialog, sets a white root background and calls `StatusBarUtils.fitStatusBar` on the root layout. `PasswordSetPasswordActivity` does the same job through `setStatusBarPadding`. Loading is toggled with `loadingDialog.show(show)` behind a null check, while `WithdrawLimitFlowActivity` calls `show` and the bind-card screens call `titleBarView.setLoading`. Each lifecycle override calls a `PrivacyDetectionUtils` hook before its `super` call. The hooks are named `onActivityCreated`, `onActivityPaused`, `onActivityStopped` and so on. That past tense probably misleads readers, because the hook actually runs before the framework's own handling. I am moving everything to one name per operation: `adjustForStatusBar`, `setVisible`, and present-tense `onActivityCreate`, `onActivityResume`, `onActivityStop` and the rest.

I could keep the old names as thin aliases, but then both names would stay in use and the inconsistency would continue, so I am updating the callers directly. Only the names change. The null guard in `showLoading`, the call-before-super ordering in each lifecycle method, and the guarded, throw-swallowing block in `onStop` all stay as they are. Any other callers of the old names still need a look so nothing is left pointing at them. Tests should pin down that each privacy hook fires once per lifecycle event and before `super`. They should also check that the loading indicator appears at view creation and follows later `showLoading` calls, and that the status bar adjustment is still applied to the root layout.